Deleting all origins (Herkünfte) of a production does not work correctly. The method queries and deletes by customer, using the production ID as if it were a customer ID. The wrong records are touched, and the production's Einsatz links stay in place. It should remove the production's Einsatz links and the origins that only that production used. Origins still used elsewhere must stay, and the audit log should record only origins that were actually deleted.

Right now loescheAlleHerkunftZuProduktion calls herkunftRepo.findByKunde and deleteByKunde with prodId. That treats a production ID as a customer key. Origins belonging to an unrelated customer whose ID happens to match could be deleted, and every one of them gets audit-logged. Meanwhile the real link between a production and its origins goes through the Einsatz records, and those are never touched. I will load the production's Einsatz entries with einsatzRepo.findByProduktion, delete them with deleteByProduktion, and then for each entry with a non-null herkunftId call loescheHerkunftWennKeinEinsatzMehr. That removes the origin only if no other Einsatz still points to it. I will write an audit entry only when that call reports a deletion. Deleting the origins outright is not an option, because they can be shared between productions.

Edge cases: an Einsatz without a herkunftId is skipped. The same origin can appear in several Einsätze of one production. After the first removal the repeat check probably finds nothing to delete, so nothing is logged twice, but the repository method needs a look to confirm it returns false then. Everything stays inside inTransactionVoid. The test should create a production with an origin, call the method, and assert that the origin is gone and that the production has no Einsatz left.